GameCommentViewModel calls members whose names are unclear: a single-letter `k(...)` on its LiveData fields, `LogUtils.a(...)` for logging, and `NetworkApiImpl.instance` for the API. None of these match how the rest of the app now reaches the network API, logs through blankj's LogUtils, or updates LiveData, so the class does not fit with its neighbours and is hard to read or build. It should use the same plain, standard calls as the rest of the project, and the loading, refresh and error behaviour observers rely on should stay exactly as it is.

Today the view model has two flows. `loadGameComments` sets `loadStatus` to LOADING and builds a `CommentGameListRequest` with the game id, filter, sort, size, page and "zh-CN". It then calls `listGameReviews`. On Success it pushes the result into `_commentListResult` and then sets SUCCESS. Anything else sets ERROR. `refreshData` first fetches the review info and pushes it into `_gameCommentResult`, whether it succeeds or fails. On success it takes the first filter tag's type, falling back to "", and loads the list. Both Success and Failure of that list load go to `_commentListResult`, and `loadStatus` is never touched. Every LiveData write goes through `k(...)`, every log goes through `LogUtils.a(...)`, and the API comes from `NetworkApiImpl.instance`.

The trouble is that these names are unclear and no longer line up with the rest of the project. Elsewhere `NetworkApiImpl` is used directly as a singleton object: NavViewModel's provider returns `NetworkApiImpl` itself. Logging in other places is moving from `c_2.a` to `LogUtils.d`. The `.instance` accessor and the single-letter members are probably not something the current libraries expose, so this class likely will not build against them. Even if it did, nobody reading it can tell what `k` does.

I'll write `setValue` for the LiveData updates rather than `postValue`. The work runs in `viewModelScope.launch`, which dispatches on the main thread, so a synchronous set is correct. `postValue` would defer and coalesce updates, which would change what observers see. For example, LOADING could be swallowed by a quick SUCCESS. NavViewModel uses the `.value =` property form, which is equivalent; either is fine, and I'll use the explicit method call. Logging goes to `LogUtils.d` to match the other call sites. I'll keep the `by lazy` wrapper around `NetworkApiImpl` even though an object needs no lazy init. Removing it isn't needed for this and only widens the edit.

The ordering has to survive. In `loadGameComments` the list value is set before SUCCESS, so observers see data before the status flips. On failure the list LiveData is left alone. In `refreshData` a list Failure still goes to `_commentListResult` and `loadStatus` stays untouched. A result that is neither Success nor Failure is still silently ignored. Missing or empty `filterTags` must still yield "". Beyond this class, other call sites of `NetworkApiImpl.instance`, `.k(`, and `c_2` across the project need the same treatment. The files I haven't gone through yet still need a look so that nothing is left referring to the old names.

A test should use an instant task executor and a test main dispatcher with a fake API returning Success or Failure. For `loadGameComments` it should pin down the sequence LOADING then SUCCESS with the list set, and LOADING then ERROR with the list untouched. For `refreshData` it should check that the info result is always forwarded, that a list Failure reaches `_commentListResult`, that `loadStatus` never changes, and that the first tag's type, or "" when there are none, is what gets requested. Because `commentApi` is bound to the `NetworkApiImpl` object, injecting a fake probably needs a seam. Until then, a compile check plus a manual run of the comment screen is the practical minimum.